Two listener classes have names that do not say what they are. `BlockedItemsAdapter` is actually the adapter behind the chat message list: it owns message dialogs, the edit field and audio playback. `MultiCallback2` is a callback shared by several screens. Rename both so that the call sites read correctly.

In `ActionClickListener`, the phone sign-in completion passes `MultiCallback2(th, 0)` to `addOnCompleteListener`. Case 9 casts `target` to `BlockedItemsAdapter` only to dismiss its dialog and then schedule work on a `Handler`. The names are misleading. The adapter holds chat message state such as `dialog`, `editDialog`, `originalText`, `inputManager` and audio context, not blocked items. The callback is one dispatcher with integer kinds used from Slot, JigsawCatRequestCallback and here. I'm going with `ChatMessagesAdapter` and `SharedCallback`, keeping the packages so that only the imports and references move.

The rename has to cover every user at once, or the build breaks. That means the DialogDismissListener constructor, AudioPlayClickListener, NavigationClickListener case 8, ClickDispatcher case 5, Slot's retry dialog, and the retry callback in JigsawCatRequestCallback. Any remaining callers still need a search. Behaviour must not change: the callback keeps the same kind arguments (0, 1, 4) and the casts keep their meaning. A check should confirm that sign-in completion and the case 9 dismissal behave exactly as before.